With a detail page open over a tab whose screen has its own back-driven pages (such as a drill-down), pressing back acts on the tab's inner page instead of closing the detail page on top. Back should close the visible detail page first, then reach the tab's own pages.

Right now BitChordApp registers a BackHandler, enabled while detailStack is not empty, near the top of the composable, before the tab content is composed. Compose dispatches back to the most recently composed enabled handler. So a tab screen composed later that has its own BackHandler, probably for a drill-down, outranks the detail handler even though the DetailScreen is drawn over it. The user sees the wrong thing close.

I'm moving the handler into the detailStack.lastOrNull()?.let block, just before DetailScreen. It is then composed after the tab's `when` branch, so it wins. It also only exists while a page is shown, which means it needs no enabled flag. I'd rather rely on composition order here than add coordination between screens. A short comment will explain why the placement matters. A test should open a tab drill-down, then push a detail page, press back once, and check that only the detail page is popped and the drill-down is still showing.